The class photo screen refers to the support library's fragment manager through an unclear short type name, `aa`, and an unclear accessor, `X_()`. These do not match the public support-library API, so the code is hard to read and may not build against it. It should use the standard fragment manager type and accessor.

Right now the activity imports `android.support.v4.app.aa`, declares its `fragmentManager` field with that type, and fills it by calling `X_()` in two places during setup. Neither name is part of the documented support-library surface, so it is unclear what they resolve to. This makes the activity fragile, because any build against the real `android.support.v4.app` package probably fails, and a reader cannot easily see that this is just the activity's support fragment manager. The fix is to import `android.support.v4.app.FragmentManager`, type the field with it, and call `getSupportFragmentManager()`. This is the support-library accessor on `FragmentActivity`, which `BaseAppActivity` probably extends; I should confirm that.

The field is assigned twice with the same call. That is redundant but harmless, and I am keeping both assignments so that behaviour does not change. I also need to check that the field's later uses, such as building `FragmentListAdapter` or any transaction calls, accept the new type. A useful check is that the activity compiles and that the photo pager still shows its fragments and switches between the list and recent tabs.